The missed-alarm notifications (the snooze notice and the two "alarm missed" notices) are built with bare numbers for their accent colour, priority and lock-screen visibility. Readers have to rely on comments to know that -16776961 is opaque blue, -1 is low priority and 1 is public visibility, and some calls carry no comment at all. Replace the magic numbers with the framework's named values, here and in the other notification builders that use them. Notification appearance and behaviour must stay exactly as they are today. The point is that the code can be read and reviewed without decoding integers.

Today MissedAlarmTimer builds three notifications in the same way. Each has a NotificationCompat.Builder on the channel of notificationChannelType, the ic_icon_trans small icon, a color of -16776961, a priority of -1, auto-cancel, and a visibility of 1. The first one is the snooze notice, and only that one has comments explaining the numbers: 0xFF0000FF is opaque blue, -1 is PRIORITY_LOW, and visibility 1 is VISIBILITY_PUBLIC. The two missed-alarm notices repeat the same literals with no explanation. They share notification id 325, so the later one replaces the earlier.

Nothing is functionally broken. The problem is readability and the risk of drift. A reviewer who sees setPriority(-1) in the later blocks has to know the constant table or scroll back to the first block's comment. Someone who edits one literal by hand could change behaviour without noticing. The framework already has names for all three values. Color.BLUE is defined as 0xFF0000FF, which is exactly -16776961 as a signed int. NotificationCompat.PRIORITY_LOW is -1, and NotificationCompat.VISIBILITY_PUBLIC is 1. Substituting them leaves the values passed to the builder unchanged, so behaviour stays byte-for-byte identical.

I'll use Color.BLUE rather than a hex literal like 0xFF0000FF. A hex literal would still be a magic number, just a less opaque one, while the named constant states the intent. For priority and visibility I'll take the constants from NotificationCompat, not Notification, because the builder is the compat one and its setters are documented against those constants. This also matches what the sibling builder in AlarmWarningNotifier already does for setPriority. The comments that only decoded numbers become redundant, so I'll drop them. I'll keep one short note that public visibility shows the full content on the lock screen, because that is a deliberate product choice and not something the constant name explains. The note about both notices sharing id 325 stays. That id is still a literal, but it is app-specific and not a framework constant, so it falls outside this cleanup.

The same pattern appears elsewhere. AlarmWarningNotifier passes -16776961 to setColor and 134217728 as the PendingIntent flags. Those become Color.BLUE and PendingIntent.FLAG_UPDATE_CURRENT, and its comment about overwriting extras is reworded to refer to the name. Other notification or PendingIntent sites in the project probably have similar literals and still need a look, so the cleanup is consistent. Each file that gains Color needs the android.graphics.Color import.

There is one edge to watch. FLAG_UPDATE_CURRENT is 0x08000000, which equals 134217728, so the flags value stays the same. I'm not adding FLAG_IMMUTABLE or FLAG_MUTABLE here, because that would change behaviour on newer API levels and belongs in a separate change. Likewise, the request-code collision described in the AlarmWarningNotifier comment is left as it is; this task only replaces literals with names.

For tests, the useful thing to pin down is that the built Notification objects carry the same fields as before. For each of the three MissedAlarmTimer notifications, a Robolectric-style test should assert color == 0xFF0000FF, priority == PRIORITY_LOW, visibility == VISIBILITY_PUBLIC and the auto-cancel flag. A similar test should check that the warning notification's action PendingIntent was created with FLAG_UPDATE_CURRENT. Those assertions would catch any accidental value change hidden inside the renaming.